The separator decoration used between list rows does not build. It extends, overrides and casts to RecyclerView types with unclear names, and calls methods on them that the androidx RecyclerView library does not offer. Because of this, lists that use it cannot compile or show their dividers. It should build against the standard RecyclerView API and keep drawing the same divider under each row: same color, same thickness, same 40px side insets, same gap. Some other classes in the project have the same problem with RecyclerView and ConstraintLayout names.

SeparatorDecoration is meant to be a RecyclerView item decoration, but it refers to names like RecyclerView.o_2, RecyclerView.b0_2 and RecyclerView.q_2, and calls a() and b() on them. None of these exist in androidx.recyclerview. The class compiles only if those types happen to resolve, so it breaks the build. The comments and the way the names are used make the intent clear. The parent type is ItemDecoration. The state argument to onDraw and getItemOffsets is RecyclerView.State, and b() on it is the item count. The cast on the child's layout params is RecyclerView.LayoutParams, and a() on it is the view's layout position.

I will map each name to its real counterpart: ItemDecoration, State, LayoutParams, getViewLayoutPosition() and getItemCount(). I will not change the logic. I could rewrite the decoration around adapter positions or replace it with another divider class. That would risk changing the visible result, such as the raw-pixel insets, the Paint color and stroke, and the truncated half-stroke offset. Keeping the same layout-position test in both methods keeps the existing rule. A line is drawn only where getItemOffsets reserved a bottom gap, and that holds for any row whose position is below state.getItemCount().

Other files have the same kind of broken references, such as the adapter's RecyclerView and ConstraintSet types. They need the same treatment in their own right, and callers of this decoration probably still need a look. A test should check three things. The class compiles against androidx. getItemOffsets gives an in-range child a bottom inset equal to the stroke width, with the 40px side insets. onDraw draws one line per visible in-range child, shifted by the child's translationY.